The media list screen's paging on scroll misbehaves in three ways. While a next page is still loading, every further scroll callback with the last row visible asks for another page, so one scroll can send several requests for pages nobody has seen yet. If a next page fails, for example because the server is unreachable, the list never retries it on later scrolls. Leaving the screen before a response arrives can crash it. The list should ask for each next page once, retry a failed page on the next scroll, and ignore responses that arrive after the screen is gone.

Right now the scroll listener in MediaListActivity checks whether the last row is visible and the list is not empty, and if needRun is true it bumps pageNum and calls initData. That check runs on every scroll callback. Nothing clears needRun until a response arrives, so each callback before then starts another request and pushes pageNum further ahead. On failure the callbacks only stop the refresh indicator. pageNum stays advanced, so the failed page is skipped, and needRun is left in whatever state it was in.

I want needRun to mean that a page can be asked for. I clear it in the listener just before pageNum++ and initData. A successful response already sets it again, and sets it false when the page is short. Both failure callbacks then need to undo the advance. When pageNum is above 1 they decrement it and set needRun back to true, so the next scroll asks for the same page again. The first page goes through pull-to-refresh, which already stops its indicator, so I leave pageNum at 1 alone there. I prefer this over a separate "loading" flag because needRun is already the single gate the listener reads, and a second flag would have to be kept in step with it. I also update the field's doc comment to describe the new meaning.

For the late response, parseData runs after the screen is destroyed. I take mContext being null as the sign of that and return early. The subscribe failure toast uses mContext too, so it should use MediaListActivity.this instead.

The tests set Define.CountEveryPage to 4 and restore it in an @After method, so m1's nine videos fill a first page of four rows plus the header. The first test holds the server's lock while scrolling past the end several times. It then counts server threads blocked on that lock and checks there is exactly one, and after settling expects a count of 9. The second test stops the server, scrolls, restarts it on the same port, and scrolls again to check the failed page does load. The third test destroys the activity while the server is held and then settles, so it must not crash.